The view bindings report a missing required view through BundleAdapter in the app.log logging package. That is the wrong home for a throw helper. The missing-view error should come from a dedicated error-handling utility, so that view bindings stop depending on the logging package just to fail.

Right now MallOrderPaySuccessBinding's bind path resolves the failed id with getResourceName and passes "Missing required view with ID: " plus that name to BundleAdapter.throwNullPointer. It then returns null, which is only reached if the helper returns without throwing. The same import and call appear in many other bindings, such as OrderErrorLayoutBinding, HomeTabItem and GoodsDetailActivityBinding. So the fix has to be a sweep over every binding, not one edit.

I want a plain failure utility, Failures.throwNullPointer in an errors package, and each binding should call it instead of the logging adapter. Its signature should match so that each call site is a one-word swap. The message text and the return null should stay as they are. I would not inline a throw in each binding, because one shared helper keeps the behavior uniform. A test should inflate a layout that lacks the required view and check that a NullPointerException carries the same message with the resource name. I still need to check whether anything else still uses BundleAdapter.throwNullPointer.